The activity that opens the address-entry fragment still types its fragment manager as the project's own `FragmentManagerCompat` wrapper type. The AndroidX `FragmentManager` is wanted here instead. The reason is consistency with the other activities that build fragment transactions, and a clearer picture of which manager actually backs the transaction.

Right now `RecommitmentAddAddressActivity` gets its manager from `Z()` and stores it in a `FragmentManagerCompat` local. It passes that manager twice to `FragmentTransactionFactory.newTransaction` and then adds a `RecommitmentAddAddressFragment` into container 2131362550 with op 1. The same pattern shows up in the options, SMS challenge, invoice challenge, terms, tracking and MMS activities, and those are all moving to `androidx.fragment.app.FragmentManager`. I'll make the same swap here: replace the import and retype the local.

I'm only changing the declared type, not how the manager is obtained. `Z()` and `FragmentTransactionFactory.newTransaction` stay as they are. For this to compile, `Z()` probably has to return the AndroidX `FragmentManager`, or a subtype of it. The factory's parameters also need to accept that type, so both signatures still need a look. After that, a quick launch check should confirm the fragment still appears in its container.